When InstaDotView is created from code, with no XML attributes, every dot is drawn with radius 0, so nothing shows. Separately, changing the number of pages resets the indicator so the first dot is active and the rest inactive, losing the current page. A code-created view should get usable default styling, and changing the page count should keep the current page.

Right now setup only reads styled attributes when attrs is non-null. The code-only constructor passes null, so the sizes stay 0, the paints keep their defaults, and every dot has radius 0. obtainStyledAttributes accepts a null AttributeSet and still returns the styleable defaults given in the getters. So I can drop the null guard and let the existing defaults apply, rather than duplicating every default in a separate branch. I keep the block braces so the body does not need re-indenting.

When the page count is rebuilt, the code only calls invalidate(), so the dot states from the rebuild show: first dot active, all others inactive. I want to keep currentPage, clamp it to numOfPages - 1 when the count shrinks, and call updateDots() so dot sizes are restored. I still need to check what happens with zero pages, where the clamp would give -1, and how updateDots handles that. A test should check that a view built from code draws dots with non-zero radius, that shrinking the count below the current page clamps it to the last page, and that growing the count keeps the current page.